The main screen activity, Cotrionaxq1, works fine, but a few spots read poorly. The exit dialog variable is named like a class, ExitDialog. The storage folder is held in a vague `newdir`. Intents are built in throwaway `in1` variables. The Play Store and "more apps" links use a raw action string. The ad view background is set with a bare hex literal. This is a tidy-up of that activity so it follows normal Java and Android conventions and is easier to maintain. Behaviour must stay exactly the same: same dialogs, same navigation, same links, same messages.

Right now the activity does three main things. It sets up a transparent ad WebView. It shows a full-screen permission dialog and an exit confirmation dialog. It routes clicks from its image buttons. The "my work" button checks storage permission, then looks at a folder under the external storage DCIM path named after AppConfig.folderName. If the folder exists and holds files, it opens Cotqiotraxi1. Otherwise it opens Cotrionaxl1, and either way it calls showInterstitial afterwards. The rate and more-apps buttons open a VIEW intent on a Play Store URL or on AppConfig.moreAppsUrl, and they toast on failure.

Nothing here is broken. The trouble is readability. ExitDialog is a local variable written in PascalCase, so at a glance it looks like a type. newdir says nothing about what the folder is for. Each branch of the folder check declares its own `in1` only to pass it straight to startActivity. The intents use the literal "android.intent.action.VIEW" when Intent.ACTION_VIEW says the same thing more clearly. getPackageName().toString() calls toString on something that is already a String. setBackgroundColor(0x00000000) hides the intent, while Color.TRANSPARENT states it, and the same file already uses android.graphics.Color.TRANSPARENT for the dialog background.

My approach is to rename and inline locally and change no structure. I rename ExitDialog to exitDialog and newdir to workDir. I merge the permissionDialog declaration with its assignment. I pass new Intent objects straight into startActivity. I switch to the named constants. I could go further, for example by collapsing the two branches that both open Cotrionaxl1 into one condition. I'm leaving that alone because it reshapes the control flow, and this pass is meant to be obviously behaviour-preserving. The same reasoning applies to the null result that listFiles() can return. Guarding against it would change behaviour, so it belongs in a separate change.

Equivalence is easy to check here. Intent.ACTION_VIEW is the same string constant, Color.TRANSPARENT is zero, and toString on a String returns the string itself. Inlining the intents keeps the call order the same: startActivity runs, then showInterstitial. The dialogs are still created with the same themes and layouts. The exitDialog reference is still handed to ExitCancelListener, so that listener can still dismiss it. All the user-facing text stays byte-for-byte the same, typos included.

The rename stays inside this method and the dialog is only used there, so no other file should need to change. ExitCancelListener takes the dialog as a constructor argument and never refers to the old local name.

There's little here worth a new test, but a quick check should confirm the behaviour is unchanged. The exit dialog should show "Exit App...!", its No button should dismiss the dialog, and its Yes button should finish the activity. The my-work button should open Cotqiotraxi1 when the folder has files and Cotrionaxl1 when it is empty or missing. The rate and more-apps buttons should still fire VIEW intents at the same URLs. The ad WebView should still render with a transparent background.